Several scene classes still hold leftover local variables that copy the game activity and are never read. There are also stray StringBuilder expressions whose results are thrown away. This is dead code that adds noise and lint warnings. It should go without changing any behaviour.

In BackButton's touch handler, when the event is the release, the code assigns levelSelectScene.game.activity to a local GameActivity and never uses it. The next steps unload the level-select resources and clear the game's reference before the scene is released. That GameActivity local is the only reason the file imports the class. Removing both has no effect on the unload or scene-switch order, because reading a field has no side effects. The import can only go if nothing else in the file names the type, which I have to confirm.

The same unused-local pattern shows up in LevelSelectScene, ScoreScene, CurtainOpenTimer, LevelMenuScene, LevelFinish and PauseMenuScene, so I clean them together. The stray StringBuilder calls and a bare GameManager.getInstance() call are dropped too. That should be harmless as long as the call has no needed side effect, and I should check that updateLevelData is static. A compile plus a manual check of back navigation from level select is enough.